The image editor loads the original image by decoding straight from the file path, and tests that check saved output decode the same way. The loaded bitmap should reflect the file's actual contents, so dimension checks mean something, and unreadable files should still close the editor.

Right now onCreate hands mConfig.getOrgImagePath2() to BitmapFactory.decodeFile and finishes if that returns null. The test decodes the saved output the same way and asserts a width of 20. Decoding by path probably does not read the real bytes in every environment, especially under the test shadows, so that width check can pass or fail for the wrong reason. I want one package-visible static helper, decode, that reads the whole file with Files.readAllBytes and passes the bytes to BitmapFactory.decodeByteArray. The activity and the test then share a single decoding path instead of each calling BitmapFactory directly.

If the file is missing or unreadable, the IOException becomes null, so the existing null check still calls finish(). A file that is empty or not an image should also come back null from decodeByteArray. The whole file now sits in memory before decoding, which is acceptable for editor-sized images. java.nio.file needs a recent API level, and I still need to check the minimum SDK. The test should switch to CTImageEditActivity.decode and drop its BitmapFactory import. It should pin down that the saved file decodes to a non-null bitmap with the expected width.